Querying rule tree items with a RulePackageValueImpl template builds malformed SQL. The join clause ends with "RD_PACKAGE_ID=RP_ID" and has no trailing space, so whatever condition is appended next runs into it. Every branch should leave the SQL well formed.

In RuleTreeItemQueryGenerator, each branch keyed on the template's class name appends a FROM/WHERE fragment to buf. The other branches shown end their fragment with a space, for example " FROM FM.RULE_TREE_ITEM, FM.FM_RULES WHERE TI_RULE_ID=R_ID " and " ... WHERE TI_TYPE=0 ". The RulePackageValueImpl branch ends at "RP_ID" with nothing after it. The code that runs after this probably appends further predicates that start with "AND" without a leading space. That produces text like "RP_IDAND ...", which either fails to parse or silently compares against a different identifier.

The fix that fits the existing pattern is to add a trailing space to that one fragment. Making every later append start with a space would touch more code and break the convention the other branches already follow. I still need to check whether the appended conditions rely on that convention anywhere else. A test should generate the statement for a RulePackageValueImpl template with at least one extra condition and assert that "RP_ID" is followed by whitespace before the next keyword. It should also cover the case with no extra condition, where the query should still be valid.